The add-family submit action is still written against an unclear job type (hf.Job) and the old util.DateUtils, and it builds its request through a call that passes a bitmask and a trailing null. The related screens now use the standard coroutine Job and readable APIs, so this action should follow. It should build the add-family request with an ordinary constructor call and keep doing exactly what it does now: send missing names as null, send no email, and cancel any earlier submit before starting a new one.

Today the action reads the last, first and middle name entries from the view model, mapping a missing entry to null. It formats the birth date with DateUtils.formatBirthDate and passes an explicit null fifth argument along with isLoading's value. It also passes mask 16 and a trailing null, which the existing comment says select the default for the fifth argument. It then cancels viewModel.job if one exists and stores a newly launched job built around SubmitProfileCoroutine, whose constructor also gets a trailing null. The Job import comes from hf, and neighbouring handlers are moving to kotlinx.coroutines.Job and named methods such as cancel.

I switch the Job import to kotlinx.coroutines.Job, and job.cancel(null) already matches that type. I point DateUtils at app.threading.context. I call the AddFamilyProfileRequest constructor with just its six real arguments and keep the explicit null fifth argument. The comment then says plainly that missing names go as null and no email is sent, rather than describing a mask. SubmitProfileCoroutine is built from the view model and the request alone. Other handlers move their launches into named helpers, but I keep the jb.d_2.B launch here for now. That keeps the change narrow and leaves the job assignment and cancellation order as they are. Whether a launch helper exists for this coroutine still needs a look.

This depends on AddFamilyProfileRequest exposing a six-argument constructor and SubmitProfileCoroutine a two-argument one. Both need checking, along with the relocated DateUtils. A test should confirm three things: a missing middle name still yields null, the email field is null, and a second submit cancels the first job so only the newer one remains in viewModel.job.